When the last enemy leaves the map on the same tick that life drops to zero or below, the level counts as a win with 1 star. A player who has lost all their life should see the game-over screen as a failure, not a win. Losing all life must count as a loss even if no enemies remain.

In the once-a-second end check, gated by timeCount%timeInterval==0, the code first tests whether both enemyList and currentEnemyList are empty. If so, it computes gatePoint from the remaining life and replaces the scene with a winning GameOverScene. Only in the else branch does it look at life<=0. So when the final enemy escapes, takes the last life with it, and empties the lists, the win branch runs first. With life at zero or below the star logic falls through to gatePoint=1, so the player gets a 1-star pass. The comment beside it even records this ordering.

The fix is to test life<=0 first and send GameOverScene with false, 0, then fall through to the win branch for the empty-lists case. I leave the star thresholds as they are. I also reword the comment to say that life is checked first. A test should drive a level where the last enemy escapes and drops life to zero. It should then assert that the scene shown is a failure.